The price-estimate summary use case no longer fits the presentation layer around it. It still builds its result from the old summary-state type and field names, such as appointmentTitle, ctaLabel, amountOwed and showPrePayVisual. The estimate screen now reads a view state with different names: headerTitle, cardTitle, cardSubText, actualPayment, priorToDiscountPayment, isPrepayDiscountEnabled and others. Because of that mismatch the module does not compile. The use case should emit the view state the screen actually consumes, so the summary card, header and disclaimer render again. The values shown to the user should stay the same.

Right now observeEstimateSummary maps each PriceEstimate from the repository into an EstimateSummaryState. It works out whether to show the pre-pay discount and whether financial assistance is non-zero. It then fills in the appointment title, CTA label, discount items, amount owed and original amount. It also sets a pre-pay payment date formatted as "MMM d" and the disclaimer. The screen's EstimateContent now takes an EstimateViewState and reads fields like headerTitle, cardTitle, cardSubText, actualPayment, actualPaymentDate, priorToDiscountPayment and isPrepayDiscountEnabled. The details use case is moving to the same naming, with headerTitle and disclaimerDate. This use case is left producing a type the UI no longer accepts.

I'll keep the computation exactly as it is and only retarget the output. The function returns Flow<EstimateViewState>, and each value goes into its new slot. The appointment title becomes headerTitle and the actions label becomes cardTitle. The discount list becomes cardSubText. amountOwed becomes actualPayment and the formatted service date becomes actualPaymentDate. originalAmount becomes priorToDiscountPayment and the disclaimer becomes disclaimerDate. The two booleans become isFinancialEnabled and isPrepayDiscountEnabled. I considered adding an adapter from the old state to the new one, but that would keep two parallel types alive for no gain. The screen already talks only in view-state terms.

The main risk is swapping fields that share a type during the remap. actualPayment and priorToDiscountPayment are both DynamicText amounts. If they were crossed, the struck-through original price would show in place of the final price. A test should feed a PriceEstimate with a known prepay discount and financial assistance, then check each of these. actualPayment carries the owed amount and priorToDiscountPayment the original. actualPaymentDate uses the "MMM d" service date. Both flags follow their conditions, including a zero discount turning isPrepayDiscountEnabled off. Whatever else referenced EstimateSummaryState probably still needs a look.